The golfer drawing reads the canvas size through unclear fields named c_3 and d_2 on GameMIDlet. This makes the positioning code hard to follow and hard to check. These fields are being renamed to screenWidth and screenHeight across the project, and the golfer code needs to use the new names so it still builds and reads clearly.

The golfer class has two paint paths. The shown-golfer path places the figure 20 pixels in from the right edge, at three fifths of the height, and applies a swing taken from Engine.sine. The winner path centres the figure horizontally, puts its feet at three quarters of the height, and lifts it by a jump value. Both get their dimensions from GameMIDlet.c_3 (width) and GameMIDlet.d_2 (height). Once GameMIDlet renames those fields to screenWidth and screenHeight, the old references stop compiling.

I will only swap in the new names and leave the arithmetic untouched. That means keeping the shift by one for the centre and the "* 3 >> 2" for three quarters, so the layout stays exactly the same. I could cache the dimensions locally, but that adds nothing here. Every other user of c_3 and d_2 also needs to move over, for example Engine.paint and the main menu setup, and I should search for any remaining ones. A test should check that the figure positions come out the same for a given screen size.